The document table's "group by type" and flat "group by folder path" modes pass two explicit type arguments to `GroupingTableUtils.generateDirectGrouping`. The helper probably takes only one now, so the file no longer compiles. Both modes must build again and group exactly as before.

Two modes build their groups through `generateDirectGrouping` with a `Converter<Document, String>` that names the group. The first gives one flat group per distinct type name, using `getTypeName`. `PATH_FLAT` gives one flat group per absolute parent folder path, with no nesting. Each call spells out the witness `<Document, String>`. That suggests the helper's type parameters have probably shrunk to the element type alone, and a two-argument witness no longer matches. I should confirm the helper's current declaration before editing.

I could drop the witness and rely on inference. But these calls sit in return statements inside anonymous classes, where older compilers infer poorly, so I keep an explicit `<Document>`. That is the smallest change and matches the existing style. The converters stay as they are.

Any other callers of `generateDirectGrouping` elsewhere still need a look. A test should pin down that:
- grouping by type yields one group per distinct type name;
- `PATH_FLAT` yields one group per distinct parent path with no nesting;
- an empty list gives no groups.